The storage accessors for the cached booking client are named inconsistently across the app. The voucher list view model, the booking view model and the taxi booking fragment each call the read and save methods by different names. Every caller should use one consistent pair of names for reading and saving that cache. This keeps the voucher flow, direction lookups and price estimates working against the same store, and makes the API easier to follow.

In the voucher list view model, four places touch the booking cache. Both onError callbacks load the CacheBookClient, set voucher.valid to false, save it back, post null to mutableSelectedVoucher, and post the error message. cacheVoucher stores the VoucherData on book.voucher and saves it. requestVoucherList reads serviceId and pickupAddress from book.voucher. All of them call getCacheBookClient, and all but requestVoucherList call saveCacheBookClient. Elsewhere, the booking fragment reads through getBookClient, and BookViewModel reads through getBookCache().getCacheBookClient(). That gives three names for what is probably one cached object.

I'm standardising on getBookClientCache for reading and saveBookClient for writing. That is only a rename at call sites. The read-modify-save order stays the same in each handler, and so does what gets posted to the LiveData. I'm not folding the two duplicate onError bodies into a shared helper. That would widen a rename into a refactor.

The Storage class has to offer the new names. The other callers need updating too: the fragment's getBookClient uses and BookViewModel's getCacheBookClient use. That includes the accessor reached through getBookCache(), which I should check actually returns the same storage. One edge case is that these error paths dereference book.voucher without a null check, and the rename doesn't change that. A test should confirm that after an onError the reloaded cache shows voucher.valid as false. It should also confirm that cacheVoucher's data comes back through getBookClientCache, so the write and the read reach the same stored object.